This block still behaves like an unfinished placeholder: it drops a generic default entry, shows the default palette colour and sits in a default category. It should drop glowstone dust, use the soft map colour and be grouped with its sibling blocks, so it behaves like them in game and in listings.

At the moment `TreeFeature3` takes a `FlagSet2` in its constructor and passes it to `super`. It registers itself with `setCategory(Category.DEFAULT)`. `createChild` returns `Entries.DEFAULT`, and `encodeColor` returns `PaletteColor.DEFAULT`. Sibling `Box` subclasses such as `PoweredStateBlock` and `SimpleTreeFeature` are moving to a `Material` constructor argument and to `setHandler`. The base constructor probably expects a `Material` now, so I switch the parameter type to match. I also register via `setHandler(ItemKind.TYPED_VALUE)`, as `SizedFeatureFactory` and `SimpleTreeFeature` do, rather than keeping a separate `setCategory` path.

`createChild` ignores `rand` and `height`, so it returns `Items.GLOWSTONE_DUST` whatever the inputs. Any drop count is decided elsewhere and is not changed by this edit. Every place that constructs `TreeFeature3` with a `FlagSet2` must now pass a `Material`, so the registration site still needs a look.

A test should pin down three things. `createChild` returns glowstone dust for varied random seeds and heights. `encodeColor` yields `PaletteColor.SOFT`. Construction with a `Material` sets the `TYPED_VALUE` handler.